In ZRadioGroup, a listener set with setOnCheckedChangeListener fires only when a radio button inside a WrapLayout child is touched. Radio buttons placed directly in the group check silently. They also leave the nested buttons' selection stale. Direct children should notify the listener and keep single selection consistent across both kinds.

Right now setOnCheckedChangeListener just stores the listener in mOnCheckedChangeListener and deliberately never hands anything to RadioGroup. The class reports nested WrapLayout buttons itself through its touch handling. Direct RadioButton children are managed by the superclass, whose listener slot stays empty. So checking a direct child produces no callback. It also never goes through checkRadioButton, so a previously checked nested button probably stays checked.

I'll keep storing the listener and also register a wrapper with the superclass. In the callback it looks up the view for checkedId and acts only if that view is a RadioButton that is actually checked. That filters out the -1 id sent on clearCheck and intermediate uncheck notifications. It then calls checkRadioButton to sync the nested buttons and forwards to mOnCheckedChangeListener. The forward is null-checked, since setting a null listener still installs the wrapper.

I still need to check that checkRadioButton doesn't trigger the superclass again and recurse. A test should show that a direct child fires the listener exactly once and unchecks a nested button.